A device-property query that asks for a field whose name has characters needing encoding in the stored schema, such as "my-field", does not correctly return that field's values. The query should work with the plain name the client uses, the same way the variable query and the read path already return the values.

In QueryDataServiceImpl the schema field names are collected from the parsed Avro schema, with system fields filtered out, and then compared against the requested fields. Names with illegal characters are stored in encoded form. So a client asking for "my-field" is compared against the encoded name and probably never matches. The surrounding test already asserts that the variable query and the read path return the expected values. I decode each encoded schema name with IllegalCharacterConverter before the comparison, using isEncoded to check first. That way both the comparison and the names passed on use the client's plain form. Encoding the requested names instead would also let the comparison match. But the names passed on would then still be in encoded form, and the client expects its own names back.

Field names that are not encoded must pass through unchanged. I should check whether the code further on can take plain names where it used to get encoded ones. The test in StorageRulesTest should pin down that a DevicePropertyQuery on device "DEV1", property "Acq", with fields("my-field") returns "1.0" and "2.0", matching the other two query paths.